The issue-deletion code in KioskSynchronizer uses names that don't match what the code does. The helpers called "countIssue…" actually delete rows from the thumbnails, content_bundles, assets and properties tables. Two helpers called "…KeepingPreview" and "…KeepingPreviewLater" are identical and delete a stored preview issue row instead of keeping anything. Lambda parameters such as issue1, issue2 and c say nothing about what they hold. This makes the cleanup path easy to misread and risky to change. I want the names to reflect the real behaviour, with no change in what the code does.

Deleting an issue concatenates several observables: one each for thumbnails, content bundles, assets and properties, then deletePreviewIssuesForIssue and deleteIssueRow. It sums their results with reduce only to wait for all of them, then emits the issue. Each per-table helper returns deleteRowsAsync with a where clause built by buildWhereEquals("issue_id"). So the helpers delete rows, even though they are named countIssueThumbnails, countIssueContentBundles, countIssueAssets and countIssueProperties. A reader scanning the concat list would think it tallies rows before deleting. The comment above it talks about deletes, which points the other way. I'll rename them deleteIssueThumbnails, deleteIssueContentBundles, deleteIssueAssets and deleteIssueProperties. That matches deleteIssueRow and deletePreviewIssueRow, which already sit beside them.

The preview cleanup has the same problem. Two stream chains query preview_issues by issue_id and map each row with PaidIssue::fromContentValues. The first keeps only rows whose version differs from the incoming preview's version. Each row is flat-mapped through deleteIssueRowKeepingPreview in the first chain and deleteIssueRowKeepingPreviewLater in the second. Both helpers have the same body: call deletePreviewIssueRow, then re-emit the same PaidIssue. The re-emitted object lets the blockingSubscribe block delete content_bundles and other rows keyed by preview_issue_id. The "KeepingPreview" in their names is misleading, because the preview row is what gets deleted. "Later" marks no real difference between them. I'll merge them into one deleteStoredPreviewIssueRow that deletes the stored preview row and passes the object downstream.

I could have kept two helpers under clearer names. But nothing separates them, and keeping both invites someone to change one and forget the other. One helper is the simpler shape. I'll keep its signature as is: ObservableSource<PaidIssue> that throws Exception. That way the flatMap call sites compile unchanged and any checked-exception path through deletePreviewIssueRow stays as it was.

The lambda parameters get the same treatment. issue1 and issue2 become storedPreview, so it's clear they are rows already in the database, not the incoming previewIssue they're compared against. The version filter is a plain inequality on getVersion(), and I'm leaving it alone. In the method that zips the summed delete count with the preview issue, c becomes deletedRowsAndPreview. That makes it clear that .first is the row count returned downstream and .second is the issue passed to synchronizationResult.addDeletedIssue.

All the renamed methods are private, so every caller is in this class. The two concat lists and the two flatMap sites are the places to update, and I'll search the file for any leftover references to the old names. Subclasses can't see private members, so nothing outside the file should break. I'll still build to confirm, since the class is abstract and has implementations elsewhere.

This should change no behaviour. The order of deletes in the concat stays the same, and so do the table names and where clauses. Existing tests are the main check, but I'd want coverage that pins down the results. After deleting an issue, no rows with that issue_id should remain in thumbnails, content_bundles, assets, properties or preview_issues, and the issue itself should be emitted. During preview sync, stored previews with a different version should be deleted along with their preview_issue_id-keyed content bundles, and one with a matching version should be kept. When a preview issue is deleted, it should be recorded on the SynchronizationResult, and the summed count should be returned.